The net service tool's code has misleading or misspelled names. In Startup, the composite that holds the net service table is called osServiceComposite. Other places have a misspelled name list, a method whose name says "path" but which builds the host/port table, and a method that starts with a capital letter. The names should match what the code really holds so the tool is easier to read and maintain, and behaviour should not change.

In Startup the composite that wraps the table area is called osServiceComposite, but all it ever holds is the NetServiceTableViewer. The name probably carried over from a similar OS-service screen. I'm renaming it to netServiceComposite. The same local is used in several places: its constructor, setLayout with the three-column GridLayout, setLayoutData, setBackground, and as the parent passed to NetServiceTableViewer. All of them have to change together. The variable is local, so nothing outside this method can refer to it.

The same naming cleanup runs through the related classes. In NetServiceDialog, netServioNameList becomes netServiceNameList, covering the field, the constructor parameter, the javadoc @param and the duplicate-name check. createPathTableViewer becomes createHostPortTableViewer, and the comment that names it is updated to match. In NetServiceTableViewer, ViewConfFile becomes viewConfFile, and its one caller in the action's run method changes with it. Both methods are private, so callers outside their classes cannot be affected. Other uses of the constructor's parameter name still need a quick search. This is a pure rename, so existing tests or a manual check should show the same layout and the same duplicate-name warning as before.